The height comments in the item views (animal, car, flower and others) refer to `b0.c()`, a name that does not appear in the code they describe. The code calls `ScreenUtils.getScreenWidth()`. The comments should name the call the code actually makes, so readers aren't sent looking for a method they won't find.

In `RetAnimalItemView`, the card's layout params set the height to `ScreenUtils.getScreenWidth()*4/3 - margin1 * 2` and set the margins from `margin` and `margin1`. The comment above explains this formula with a worked example: 1080 width and a margin1 of 30 gives 1440 - 60 = 1380. But it says `b0.c()` where the code says `ScreenUtils.getScreenWidth()`. It's unclear what `b0.c()` refers to, and nothing nearby connects it to screen width. The mismatch is the whole problem. The arithmetic and the behaviour are fine.

I'll only reword the comments to name `ScreenUtils.getScreenWidth()`. The numeric example and the code stay exactly as they are. I won't add a helper for the height, because that would change code purely to fix documentation. The same stale name appears in the sibling views `RetCarItemView` and `RetFlowerItemView`, and probably in other item views too, so I'll search for `b0.c()` and fix every comment in the same way. Nothing executable changes, so no test is needed.